In the settings screen, the private helper that builds the date-format spinner is named as if it set up a currency picker. This misleads anyone reading or editing the screen. The name should describe what the method actually does, with no change in behavior.

In SettingActivity, initMethods calls setCurrencyPicker first, before the invoice prefix toggle is restored. That method has nothing to do with currency. Its doc comment describes it as building the date-format spinner. It fills the spinner list and picks the saved position by comparing AppPref.getDateFormat against the list. When the saved pattern is not in the list it falls back to position 0, which is "MM.dd.yy". The name is probably left over from copied code, and it suggests a currency preference exists. It does not.

I am renaming it to setDateFormatPicker and updating its one call in initMethods. The call order and the body stay the same. Since the method is private, other callers are probably limited to this class, but I will search the project to be sure. I am making similar naming cleanups elsewhere, such as openPillDetail becoming openDetail and GoToMainScreen becoming openOrganizationSetup. No new test is needed. The existing behavior, restoring the saved date format with the fallback to index 0, should still hold.